The key handling in the game canvas identifies the phone's number keys by raw integers (50, 52, 53, 54, 56) scattered across every menu, gameplay, help, settings and ending screen. Nobody reading a handler can tell at a glance that 53 is the "5" select key or that 56 and 50 are down and up. This makes the input code hard to review and easy to break when someone edits a screen. Please make the digit-key cases self-describing across all screens, with no change to which key does what.

The key handler in GameCanvas is one large switch on state, and each state has an inner switch on keyCode. Each inner switch pairs a negative code with a digit key's character code. Down on the pad (-2) shares a case with 56, up (-1) with 50, left (-3) with 52 and right (-4) with 54. The select codes -5, -6 and sometimes -7 fall through together with 53. In gameplay the same pairs set the player and partner facing frames and inputHeld. In the menus, settings, help and ending screens they move menuIndex, settingsIndex, helpIndex, listOffset or scrollY, or confirm a choice. The logic is fine. The problem is only that 50 through 56 are unexplained numbers repeated dozens of times.

These numbers are the character codes of the digits '2', '4', '5', '6' and '8'. MIDP's Canvas already names them KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas extends FullCanvas, which is itself a Canvas, so those names are inherited and can be used unqualified. They are static final ints, so they remain valid compile-time case labels. Each name keeps exactly the value of the literal it replaces, so every switch compiles to the same branches.

I considered defining private constants in this class, such as a name for "5 means fire". That would duplicate something the platform already defines under standard names any J2ME developer recognises. I also considered rewriting the handlers around getGameAction, so that UP, DOWN and FIRE are resolved by the device. That would change behaviour, because some handsets map digit keys or soft keys differently, and it would merge the per-screen choices about which keys confirm. That is a separate, riskier change. I am only renaming, so I will go through every state's switch and not leave a stray 53 or 56 behind.

The negative codes I leave as they are. They are device-specific directional and soft-key codes with no counterpart in the standard Canvas constants. Whether the Nokia FullCanvas base offers names for them needs a separate look. Mixing that into this pass would make it harder to verify as purely mechanical.

The cases I have to check are the fall-through groups. The ending screen treats -6, -5, KEY_NUM5, -2 and KEY_NUM8 as one "advance" action. The credits and help screens accept several select codes together. The settings screen's left and right cases toggle musicOn and the other options. Renaming does not disturb fall-through order or the statements below each label, and no two labels in one switch end up equal. The values stay distinct from the negative codes, so no duplicate-case compile error can appear.

Because nothing should change at runtime, a test should pin down the mapping instead of new behaviour. In gameplay, pressing 2, 4, 6 and 8 should still set the same partner frame arrays ({9,10,11} for 8, {3,4,5} for 6, {6,7,8} for 4, and the up set for 2). In menus, 8 and 2 should still step menuIndex, settingsIndex and helpIndex with their existing wrap checks. On the intro text, 8 should still move listOffset only while it is below introLines.length - 7, and 2 only while it is at least 1. Pressing 5 should still open, resume or confirm wherever it does today, including submitting a score against the sixth rankList entry. A build that compiles cleanly plus a quick pass through each screen on the emulator is the practical check.